The slab-merging paths in ItemBlockStatePlacer call `isUnobstructed` on the World to check that the merged block's collision box is clear. The World API now exposes this check as `checkNoEntityCollision`, and other item classes are moving to it too. This class needs the same update so it builds against the current API and double slabs still merge correctly.

Today both merge paths in ItemBlockStatePlacer build the double-slab state `iblockstate1`. They then ask `worldIn.isUnobstructed` (or `world.isUnobstructed`) whether `targetBlock.getCollisionBox(..., pos, iblockstate1)` is clear, and only then call `setBlockState(pos, iblockstate1, 3)` and play the sound. The World surface is being renamed across the codebase. ItemCropGrow is moving to `checkNoEntityCollision`, and the hoe and shovel items are moving to `isAirBlock` and `setBlockState`. So the old `isUnobstructed` name probably won't compile here once the rest lands. I could add a forwarding alias on World instead, but renaming the call sites keeps a single name for the check, so I'll switch both calls directly.

The logic should stay identical. The short-circuit `&&` still means the state is only set when the box is clear. Flag 3 stays, and the comment about returning true without using the item still holds. One edge case needs a look: NonSolidBlock returns a null collision box. I need to confirm that `checkNoEntityCollision` treats null the way `isUnobstructed` did. A test should cover merging a slab onto a clear spot and onto a spot occupied by an entity, in both code paths.